Chat in a live replay is empty after the app is restarted. Today the user is only logged into IM when a running live's chat screen opens, so after a new start with a saved session nothing logs them in, and the replay, which reads the live group's history, finds no messages. The user should be logged into IM as soon as they sign in and whenever the app starts with a stored session. That way a replay shows the chat that was posted during the live, and opening a live's chat still joins its group as it does now.

Right now InteractionFragment handles IM login by itself. Its getUserSign() calls getHomeApi().getUserSign(MyApp.Token). On a 200 it parses the data string into a JsonObject with Gson, reads userId and userSig through a small getString helper that returns "" for a missing or null element, and passes them to V2TIMManager.login. On success it calls joinGroup(). A non-200 code other than 401 shows the server message as a toast, and a network failure is ignored.

That is the whole cause of the problem. The only path into IM is this fragment, and it exists only while a running live is open. After a fresh process start, with a token restored from SP_TOKEN, nothing logs in. A replay screen that asks for the group's history then gets nothing. Sign-in through LoginActivity has the same gap.

I don't want a second copy of this fetch-and-login sequence in the replay activity, or a third one at sign-in. I'll move it into MyApp as one static method, loginIm(V2TIMCallback). It keeps the same response handling and getString helper, uses MyApp.Token, and passes the caller's callback straight to V2TIMManager.login. Three places call it. LoginActivity calls it right after it stores the token and sets MyApp.Token. MyApp.onCreate calls it when a stored token is found. InteractionFragment calls it with its own callback, so joinGroup() still runs only after login succeeds. The fragment then loses its Gson, JsonElement, ApiUtil, JSONUtils and retrofit imports. The fragment logs in again even when the user is probably already logged in. That keeps the "join the group after login" order obvious and doesn't depend on timing. Re-logging in as the same user should be harmless in the SDK, but I should confirm that.

There are edge cases. Sign-in and start-up pass a null callback, so I need to check that V2TIMManager.login accepts null. In onCreate the call happens before initIm(). That works only because the request is asynchronous and its answer arrives after the SDK is initialised; I'll put a comment there. The toast now comes from a static context, so ToastUtil has to be usable from the Application, which it should be since ToastApp is initialised just before. A 401 still stays silent. With no stored token, no login is attempted at start-up.

Tests should pin down the restart case. A user chats in a live that later becomes a replay. Then the statics are cleared, a new MyApp is created and run through onCreate, the test waits until getLoginUser() is that user, and the replay list shows the message. SessionTest no longer needs to log into IM by hand with a fake signature. It should just wait for the login that sign-in now does. The existing live-chat tests should keep passing, showing that the fragment still joins the group and sends messages.